The class CU_PlnPostpaid_icon still points at CU_PlnPostpaid in several places. Its exception handlers log under the other class's logger name. Its main method opens a CU_PlnPostpaid window rather than its own. The Javadoc on main says the same wrong thing. So running this class directly shows the wrong frame, and its log records are filed under the wrong class, which makes problems hard to trace. The wanted result is that the class logs under its own name, launches its own window, and has a comment that describes it correctly.

Right now CU_PlnPostpaid_icon is a JFrame whose handlers call cetak_plnpostpaid(). They catch ParseException, ISOException, IOException and NoSuchAlgorithmException, and each catch logs through Logger.getLogger(CU_PlnPostpaid.class.getName()). The static main tries to switch to Nimbus, and its four look-and-feel catches also use the CU_PlnPostpaid logger. After that it queues new CU_PlnPostpaid().setVisible(true) on the event thread. Starting this class therefore shows a different frame from the one the class defines.

The probable cause is that the file began as a copy of CU_PlnPostpaid and the class references were never renamed. It compiles because CU_PlnPostpaid probably still exists, so nothing flags the problem. Only behaviour shows it: the wrong window opens, and logs filter under the wrong name.

The fix is to make each of these references name the class itself. I'll keep the logger calls in their current form and change only the class literal, because the rest of the file uses per-class loggers. That covers the four catches around cetak_plnpostpaid(), the four look-and-feel catches in main, and the constructor call in the Runnable. I'll also correct the Javadoc so it says main opens a CU_PlnPostpaid_icon window. I'm leaving the catch structure and the close-after-every-attempt behaviour as they are, because the task doesn't touch them.

A few edge cases need checking. The no-argument constructor CU_PlnPostpaid_icon() has to exist and be accessible from main. It probably does, since the frame is built elsewhere, but I'll confirm. I should also search the rest of the file for any stray CU_PlnPostpaid references outside these hunks, such as other loggers or casts. MenuUtama is gaining PLN menu items at the same time, but its postpaid item opens PlnPospaid_icon_amc, not this frame. So nothing there depends on this main, although I'll check that no other code relies on the old behaviour.

To test this, I'd assert that CU_PlnPostpaid_icon.main opens a frame whose class is CU_PlnPostpaid_icon. That can be done by inspecting Frame.getFrames() after the event queue drains, or more directly by checking the runtime class. I'd also trigger one of the handled exceptions, attach a handler to the logger named for CU_PlnPostpaid_icon, and confirm that the record arrives there and not under CU_PlnPostpaid.